The equity ticket's layout refresh does not line up with the view holder it reads. It still asks for generic second, fourth and fifth rows, but the holder names those containers for what they hold: the good-till-date row and the second and third price inputs (trigger and stop). The layout refresh should measure, show, hide and stack those three containers, so the height it computes and the BELOW chaining match what the ticket actually displays. It should keep the current null-skipping and the hide and show flags.

In `LayoutRefreshTask.run`, the height is a running total and `viewId` tracks the last placed row. The second row is measured with `measure(0, 0)` and adds its measured height plus `topMargin`, unless it is null or `hideSecond` is set. The fourth and fifth rows first get their visibility from `showThird` and `showFourth`. Only when shown do they get a `RelativeLayout.BELOW` rule against the previous `viewId`, and then they add `getHeight()` plus `topMargin`. The holder this probably reads, `EquityInputFields`, has no `secondRow`, `fourthRow` or `fifthRow`. It has `containerGtd`, `containerPrice2` and `containerPrice3`. Its own comment says the generic row fields are never bound and stay null, so rows that exist under descriptive names would be skipped.

I'll point the three lookups at `containerGtd`, `containerPrice2` and `containerPrice3`, both for the local null check and everywhere the field is used again. I considered adding alias row fields on the holder that point at the same views. That would mean two names for one view and a second place that has to be kept bound. Using the descriptive names matches how the input view binds the holder. `thirdRow` stays as it is, because the holder still declares it. Other classes are being moved to renamed holder fields too, some of them from descriptive names to generic ones, and the callers still need a look to confirm that the containers are really bound.

The visible behaviour could now change. If the containers are bound, these rows stop being silently skipped and add their height. A test should pin down several things. With `hideSecond` true, `containerGtd` adds nothing and leaves `viewId` as it was. With `showThird` false, `containerPrice2` goes `GONE` and adds no height. When shown, each price container sits BELOW the previous row's id, and the total height includes every `topMargin`. A null container is still skipped without a crash.